The video preparation step builds its resize effect list through an unclearly named helper, `ak1.x`, that is meant to produce an immutable single-element list. Relying on an opaque helper for something this basic makes the code hard to read and fragile. The list should come from a well-known, clearly named source instead, with the same behaviour.

Right now, when `needsResize` is true, the effects object is built as `ep0(lq0.s, ak1.x(tj2(-1, MAX_SHORT_SIDE, true)))`. Otherwise it falls back to `ep0.c`, so a source already within the cap is never upscaled. The only thing `ak1.x` contributes is wrapping the single `tj2` effect into a list, and its name tells a reader nothing. I want Guava's `ImmutableList.of` there instead. The `ep0` constructor probably expects an immutable list type, so a plain Kotlin `listOf` may not fit that parameter; `ImmutableList.of` gives that type directly and reads clearly.

With that done, the `unnamed.ak1` import can go and `com.google.common.collect.ImmutableList` comes in. Whether Guava is already on the module's classpath still needs a check, along with whether `ak1` is used anywhere else in the file. Behaviour should be unchanged: a source over the cap still gets exactly one resize effect, and a source within the cap still gets `ep0.c`. A test should check both branches, making sure a large input comes out resized to the short-side cap and a small input is left at its original size.